A photo taken with the camera from the page's file input never reaches the page: the camera returns an OK result with an empty intent, and the page receives nothing. The page should get the captured photo. A late or repeated result must not crash the activity.

Today `onActivityResult` handles an OK result in two ways. It sends a media scan when there is a `cameraImageUri`, then passes the picked uri to `filePathCallback` if the intent carries one. Otherwise it calls `onReceiveValue(null)`. Camera apps often answer with an empty intent because the photo has already been written to the output uri we gave them. That path therefore tells the page that nothing was chosen, even though the image sits at `cameraImageUri`. The fix is to answer with that uri in the no-data branch.

I also want to return early when `filePathCallback` is null. After the callback has been answered and cleared, a stray or duplicate result would otherwise dereference null. I still need to check whether `cameraImageUri` can be null in this branch, for example when no camera intent was offered. The test should cover two cases. An OK result with an empty `Intent` should deliver exactly `cameraImageUri`. An OK result that arrives after the callback is cleared should do nothing.